Value codes in the preferences model, the measures descriptor lookup, the measures setup step and the calculation code are written as bare integers: 0, 1, 2, 14 and so on. A reader can't tell which preference or injection field each number refers to, and a mistyped code compiles without complaint. Each code should be referred to by a meaningful name, with behaviour left exactly as it is.

Prefs keeps its completeness list in all_code as literals 0 to 4 and 14. hasMeasures checks 0 and 1, and hasFullEliminationTime checks 5. Measures maps 0 to 14 to descriptors in a switch. Calculation reads 2, 3, 4, 5 and 14, writes 2 to 4 and 6 to 11 into the injection, and removes 12 from it. MeasuresStepHandler removes 2, 3 and 4 when units change. Nothing in these places says what the numbers mean.

I'll declare named int constants on Value and use them in all of these places. Each constant keeps the integer it replaces, so stored bundles stay compatible. I'm not using an enum because codes are stored and passed as ints, and switch cases need compile-time constants, so static final ints work directly. The only risk is giving a name the wrong value. A test should pin each constant to its old number. It should also check that Prefs completeness, hasMeasures and hasFullEliminationTime, and the descriptor mapping in Measures, behave as before for bundles built with the old literal codes. Other files probably use literal codes as well and still need a check.